Saving a frame to a PNG does not work for render-target frames made by create(): what gets drawn into the frame buffer does not end up in the file, and a frame with no texture probably fails outright. I want saveToFile to write the rendered contents for render targets and to fall back to the decoded image data when no texture is present.

Right now saveToFile always calls getTexture().getTextureData() and, if that data is not yet prepared, prepares it before writing. For a frame made by create(), the content lives in the FrameBuffer. Reading the texture's data gives me whatever backed the texture at construction, not what has been rendered since, so the picture I want is not what gets saved. For a frame whose getTexture() returns null, the call throws.

For render targets (the target flag), I'll bind the buffer, read its pixels with ScreenUtils.getFrameBufferPixmap over width and height, unbind, write the PNG and dispose the pixmap. This is a GPU readback, and it is the only way to see rendered output. If buffer is null I just return. For non-target frames I take the texture's data when there is a texture, otherwise the decoded pixels field, and return early if both are missing. Framebuffer readback is bottom-up, so a test should check that the saved image is not flipped. It should also check that a target frame writes a file with the rendered colours, and that a frame without a texture does not throw.